When the user leaves the device network-configuration screen while a match is in progress and then comes back, the countdown and matching stay stopped. Matching should pick up again on return. After a successful bind, though, coming back must not restart it.

Right now onResume only makes the seconds label visible again. Something else, probably the pause path or stopMatch, sets countdownStopped and halts the countdownTask. Nothing restarts it when the activity returns to the foreground, so an interrupted match just sits there. I can't restart on every resume, because countdownStopped alone doesn't tell me whether a match was actually running. It is false on the first resume before any match has begun, but it is set after a successful bind hands off to the next screen. So I'm adding a separate matching flag. resumeCountdown sets it to true, since every active countdown passes through there. The success branch clears it right before stopMatch.

In onResume I call startMatch only when both matching and countdownStopped are true. That avoids a duplicate start when the countdown is still ticking, and it avoids any restart after a bind. I should check that startMatch ends up in resumeCountdown and doesn't reset the remaining seconds in a way I don't expect. Tests should cover three cases. Pausing mid-match and resuming restarts matching. The first resume does nothing. Returning after a successful bind leaves matching stopped.